Mob AI in this state manager misbehaves in a few ways. At negative coordinates, target prediction and safe-movement checks look at the wrong block. After a mob switches to a new, bigger threat, its movement prediction still uses the old target's history. The horde-following switch returns early even when the transition did not take effect, so the rest of that update is skipped. I want prediction, retargeting and the horde hand-off to behave correctly everywhere in the world.

Right now StateManager turns world coordinates into a BlockPos with a plain int cast. For the predicted position and for the target position in the safe-move check, that cast truncates toward zero. At -3.5 the cast gives block -3, but the point sits in block -4. So at negative x or z, the check for a solid block below and isSafePosition both test the neighbouring block. I will floor each axis before casting. The other state classes are getting the same fix, so the conversion stays consistent. Then there is retargeting. When a threat beats the current one by more than 0.2, setTarget switches to it, but targetPositionHistory and predictedTargetPosition keep the old target's data. The averaged velocity then mixes two entities. I will clear the history and null the prediction at that point, so prediction starts again from the new target.

In the horde branch, transitionTo(hordeState) is followed by an unconditional return. If the transition is refused, the method still exits and the remaining logic is skipped. I will return only when currentState is actually hordeState afterwards. Tests should check the following. A point at negative fractional coordinates must map to the floored block, for example -3.5 to -4. The history must be empty right after a retarget. A refused horde transition must let the update continue.